The channel-loading code still imports ListResult and ChannelField from their old packages. Those classes now live in shared packages that other screens and loaders already use. The file should reference the shared versions so that the module compiles and uses the same types as the rest of the app.

This file builds channel requests such as LiveChannelRequest, ChannelInfoRequest and ChannelListRequest. It takes its fields from ChannelField under ru.ok.api.video.requests.channel and returns results as ListResult from ok.android.api.movies. Elsewhere, ListResult is being consolidated into ok.android.api.a.movies and ChannelField into ru.ok.a.p.c.channel. Once that is done, the old imports here will either stop resolving or pull in a type that no longer matches what callers expect. The fix is to repoint the two imports. I am not copying the classes or adding adapters, because a single shared type is the whole point. The package names are odd, but they are what the other files already use.

I still need to check two things. First, that the consolidated ChannelField has every constant this file uses. Second, that ListResult keeps the same constructor and accessors. Probably the other request classes imported from ru.ok.api.video.requests also need the same check. A compile, plus a test that loads a channel list and checks the returned ListResult, should settle it.